EndpointCollector's emit override names its parameter `compat`, which says nothing about what the value is. The name should describe the audio endpoint it carries, so the collector, its debug log and the hand-off to CallAudioManager read clearly when someone maintains the call audio routing code.

EndpointCollector implements FlowCollector<CallEndpointCompat>, and its emit receives each endpoint change under the name `compat`. The method returns early when CallStore.session(id) is null. Otherwise it logs the endpoint's type and name when CallKitTelecomLog.enabled is set, then passes the value to CallAudioManager.onEndpointChanged. `compat` only echoes the type suffix, so `endpoint` is a better name. Kotlin doesn't require an override's parameter names to match the interface. Still, a mismatch with the parent's name probably draws a compiler warning, and it is awkward for any caller using named arguments. I'm doing the same tidy-up in LaunchCallScopeAdapter, where `id` becomes `callType`.

This is a rename only. The session guard, the log tag and message text, and the call to CallAudioManager all stay as they are. No new test is needed. Existing tests of endpoint changes should pass unchanged: an endpoint change after the session is removed still never reaches CallAudioManager, and a live session still forwards the same object.